On the home screen, a match that has not started yet shows no kick-off time. The server's match row can carry the starting time after the state, but the client drops it. The time should be kept on the match so the screen can show it before the match begins.

Right now readMatch in HomeController returns null when the response is an error or has no rows. Otherwise it takes the first row and fills the MatchVO from fixed positions: game id, the two team labels, the two results, the date and the state at index 6. Nothing past index 6 is read. So when the server adds the starting time as an eighth column, it is lost, and the view has nothing to show for a match that is still pending. MatchVO probably already has a setStartingtime setter, but I should check that before I rely on it.

I read row[7] only when the row is longer than seven entries. That way older or shorter rows still parse, and the starting time just stays unset for them. I cast it to String the same way the date and state are cast. I also update the javadoc so it lists the new column. A test should cover two cases: an eight-column row sets the starting time, and a seven-column row still produces a match with no error.